Every Robolectric test class in the suite fetches the current application and casts it to PowyApplication on its own, some in a field and some per method. This repetition is easy to get wrong or forget. I want the shared test base to hand each test its own application, so test classes no longer look it up themselves.

Today MainScreenTest keeps a private PowyApplication field and sets it from RuntimeEnvironment.getApplication() inside openMain. The test hidingIsForcedOffOnBindWhileCreditIsZero has to assign the same field again before it calls openMain, because it touches the option table first. The other test classes repeat the same lookup in their own ways: a @Before method, a local variable, or a field. The AppTest base already has a @Before, clearSingletons, that resets the static singletons for each test. That is the right place to capture the application. Robolectric builds a new application for each test, so a value taken there belongs to the current test.

I'll add a protected app field to AppTest. I'll set it at the end of clearSingletons, after the database instance and SpeechAnnouncer are cleared. Then I'll drop the field, the assignments and the RuntimeEnvironment imports from MainScreenTest and the sibling test classes. Several of them will no longer need org.junit.Before at all. One caveat: JUnit runs superclass @Before methods first, so subclass setup methods like the one in ServiceJoinTest can use app safely. The existing tests should pass unchanged.